The room screen still takes the old account session object and reads its state from it. The rest of the app now keeps a room's live state (loading of older messages, command feedback, emoji picker results and recent emoji, edit history, pinned messages, link previews) on the chat view model. Because of that mismatch the screen cannot be driven from the view model, and the two models can drift apart. The room layout should take the chat view model directly and show exactly what it exposes. The screen's behaviour and callbacks should stay the same.

Today `RoomLayout` in `TimelineUtils` takes an `AccountSession` and, at the top of its composition, turns a long list of that object's flows into `MutableState` through `ComposeHelpers.observeState`. The flows include `backPaginating`, `overlayInfo`, `pickerOptions`, `recentPickerOptions`, `historyEntries`, `markedEventIds`, and the method results `itemMap()` and `itemSet()`. The screen has to run on `ChatViewModel`, which is where those states live now under different names. So the parameter type has to change, and every read that refers to an old name has to point at the view model's equivalent.

The mapping is mostly clear from what `ChatViewModel` declares. `isLoadingOlder` is the back-pagination flag. `commandNotice` is the "what the last command said back" value the overlay shows. `emojiPickerResults` and `recentEmojis` feed the picker. `editHistory` holds the message versions, and `pinnedEventIds` supplies the marked event ids. The map and set the layout used for previews correspond to `linkPreviews` and `hiddenLinkPreviews`. Those two are plain properties on the view model, not methods, so the calls become field reads. I'm keeping the local variable names such as `backPaginatingState` and `markedEventIdsState`. Everything below those lines consumes them, and renaming would only add churn to a large function.

This file is Java, and a Kotlin `val` is reached from Java through a getter, which for a name starting with `is` like `isLoadingOlder` is `isLoadingOlder()`. I could rewrite every read as a getter call. The existing code already uses field syntax, though, and mixes it with method calls like `playbackState()`. It is simpler to annotate the view model properties the layout reads with `@JvmField`: `timelineItems`, `isLoadingOlder`, `mentionSuggestions`, `emojiPickerResults`, `pinnedEventIds`, `commandNotice`, `recentEmojis`, `editHistory` and `messagePreferences`. Then Java sees real public fields. That works because each one is a final, non-private `val` initialized directly, with no custom getter and no `open` modifier. `linkPreviews` and `hiddenLinkPreviews` probably need the same treatment, and I need to check them.

Several other reads stay as they are: `roomSummary`, `forwardPaginating`, `atLiveEdge`, `composerGroups`, `composerEnabled`, `composerExtras`, `identityWarnings`, `badgeState`, `suggestionList`, `forwardTargets`, `headerItems`, the `details*` flows, and the `playbackState()`, `presence()`, `composerPlayback()` and `pendingAttachments()` calls. I still have to confirm that `ChatViewModel` exposes each of them under those names and as fields or methods as written. Any missing one will surface at compile time. Callers of `RoomLayout` also have to pass the view model instead of the session.

I also need to check some semantics. `emojiPickerResults` uses `stateIn` with `WhileSubscribed` and an empty list as its initial value. Observing it from composition starts it, and the picker sees an empty list until the first search finishes, which the old option list probably also tolerated. `editHistory` is nullable and null means no history is open, so the downstream code must treat null as hidden, not as an empty list. `commandNotice` is typed `Any?`, so the overlay branch has to keep accepting whatever outcome types the command runner stores.

A test should compose `RoomLayout` with a `ChatViewModel`. Toggling the older-loading flag should show and hide the top pagination indicator. Setting a command notice should make the overlay appear. Events whose ids are in `pinnedEventIds` should render as pinned. Opening and closing an edit history should show and dismiss the versions sheet. A compile-level check that the Java field accesses resolve is covered implicitly by building the screen.